Null-parameter checks and equality helpers across the code base go through a project-local Checks helper. In some files it lives in internal, in others in runtime. Checks should instead use the standard Kotlin runtime intrinsics. Then every class depends on one shared, standard utility instead of ad-hoc local copies, and those copies can eventually be retired.

In PlanRowContent, the fallback path runs when no threshold lies above the tier. It takes estimate.plans.values() and null-checks that collection with Checks.checkParameter(allPlans, "<this>"), using internal.Checks. It then looks for the last plan. The check only has to throw when the value is null, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that too, with the same parameter-name string. So I swap the call and the import, and keep "<this>" as the label.

The same migration runs through other classes. NoOpConsumer, PlanContent, ToggleCustomAction, TxFeeSectionKt and Duration move off internal.Checks. The parcel classes and TypeInfo move off runtime.Checks. checkParameter and checkNotNullParameter map to Intrinsics.checkNotNullParameter, and areEqual and compare map to their Intrinsics counterparts. I prefer a mechanical one-for-one swap over a wrapper, so the behaviour stays the same. Once no callers are left, the Checks classes can probably go, but that still needs a look. A test should confirm that a null argument still throws and that the last-plan fallback result is unchanged.